The preface on the info screen draws every word in the Kannada font, including its English words such as "Bible", "Old Testament", "New Testament" and "Kannada". Those words should appear in the default font. The common-character map used when matching words is also left empty, which it should not be.

Right now both initCommonCharHashMap and initEngKeyList in Util are empty. As a result, commonEngKeyList has no entries, and whatever builds the preface text probably finds nothing to wrap in a CustomTypeFaceSpan, so the English words fall into the Kannada typeface. commonCharsHash is also empty, so processCommonChars has no variants to try. For the English list I am filling in the four words that appear in the preface. For the character map I am using Matra12: each character maps to the characters that come after it in the array, and the last character gets no entry. Because variants only point forward, processCommonChars can never loop back to a word it already came from, which a symmetric mapping would allow.

A test should open the info screen from the reader. It should check that the preface has exactly four CustomTypeFaceSpan spans, that each spanned word is a key in commonEngKeyList, and that a span sets Typeface.DEFAULT. Pinch-to-zoom on the info pages, which shares the same screen, is covered by the new touch handling in PrefaceFragment and InfoFragment.